On the terms and conditions screen, the link text gets its underline by having its paint flags overwritten. This wipes out every other text rendering flag the view already had, so the link can render worse than the surrounding text. The link should gain an underline while keeping its existing rendering.

In TCFragment, tv_tc_link shows the "TermConditionsLink" config value. It is underlined by calling setFlags(8) on its Paint, and 8 is Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag word, so whatever flags the TextView's paint already carried are dropped and only underline remains. Those are probably things like anti-aliasing or subpixel text. That loss is the cause of the rendering problem. The fix is to OR the underline bit into the current flags, read through tv_tc_link.getPaintFlags(), and write the combined value back.

I could switch to setPaintFlags on the TextView, which also invalidates the view. But that is a separate change in behaviour, and keeping getPaint().setFlags keeps this fix minimal. I'm leaving the literal 8 in place and correcting the comment so it describes the new behaviour. Nothing else calls into this code. A test should check that after setup the paint flags include the underline bit and still hold every flag that was set before.